Several files import classes under local aliases instead of their real names. AppFactory appears as MyHostFactory, FlowerPresenter as IFlowerMgr, FlowerListView as IFlowerListener, and the adapters under other names. Readers have to resolve each alias to know what they are looking at, and searching for a class misses these call sites. The code should use the real class names everywhere, with no change in behaviour.

In SetFontSizeView, the font-size slider's touch handling calls MyHostFactory.sInstance.createInstance(LevelManager::class.java) in each of its three branches: small, mid and big. MyHostFactory is only an import alias for app.host.factory.AppFactory. The same pattern appears in TabManager and SettingFragment. In the flower activities, FlowerPresenter, FlowerDetailPresenter, FlowerListView and the adapters are also hidden behind aliases, some with an "I" prefix that wrongly suggests an interface. This is a readability problem, not a functional one. A search for AppFactory or FlowerListView will not find these uses.

I'll drop the "as" clauses and use the plain names. The alternative would be renaming the classes to match the aliases, but that is far more invasive and spreads misleading names. First I need to check that none of these files already imports or declares another class with the same simple name. An alias is sometimes there to avoid exactly that kind of clash. Every reference to the alias in each file has to be updated, including type annotations, ::class.java arguments, constructor calls and supertype clauses, or the file won't compile. No test should be needed beyond the build. Behaviour stays the same, and the slider still calls onLevelChanged and posts "event_change_font_size" for each level.